The profile-saving coroutine is only a top-level extension function, `saveProfileJob`. The task runner that launches suspend actions needs a first-class suspend job that it can construct with its arguments and invoke on a scope. Other screens' jobs are getting the same treatment, so saving the washer profile should be launchable that way too, with unchanged behaviour.

Today `saveProfileJob` is an internal suspend extension on `CoroutineScope`. It takes the toaster, the `WasherProfileIn`, the `JobStatusStore`, an `ErrorReporter` and the input `MutableState<String>`. On failure it reports the message, and it always calls `toaster(null)` at the end. Callers can only run it inline; the launcher can't hold it as a value. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`, which matches how the challan, phone-number and skip-day jobs are being wrapped. Its `invoke` delegates straight to `scope.saveProfileJob` with the stored fields. Keeping the function and wrapping it is better than rewriting the body into the class, because existing callers and the failure/toaster ordering stay untouched.

The constructor also takes a trailing nullable `S3.d_2<*>?` continuation that the launcher apparently passes. It is unused, so I suppress the warning and don't store it. The task-runner side that picks this class for task 16 probably still needs wiring and a look. A test should check that invoking the job on a scope behaves exactly like calling `saveProfileJob`: the toaster is cleared with null on both outcomes, and the messenger gets the message, or an empty string, on failure.